Media list parsing in MediaListUtils sets a rendition's type with bare numbers, 8 for audio and 9 for video. Other classes do the same when they compare or set message types. These magic numbers hide their meaning and can drift apart between classes. They should use the project's shared named content-type values instead, with no change in behaviour.

When MediaListUtils builds a MediaListRendition from an element, it calls setType with 8 if the tag is "audio" and 9 otherwise. Those are the audio and video message type numbers, but nothing in the code says so. AtomDetailParser, RTPPlayer, RequestFunction and ResponseFunction have the same kind of literals for audio, video, data, shared-object and function types. I want one vocabulary across them. IVHost already carries CONTENTTYPE_* constants, so I will import it and refer to CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO here rather than add local constants that would duplicate them.

The one thing to get right is that the constants must equal the literals they replace: audio 8 and video 9, plus the data, shared-object and function pairs in the other classes. I need to check those values in IVHost first. The audio/video choice keeps its form, so any tag other than "audio" still becomes video. A test should parse a SMIL list with audio and video entries and assert that the rendition types stay 8 and 9.